The wallet client's release base URL is hard-coded, so it cannot be pointed at a local or test server. Setting the "gamesdk.server" system property should redirect it, keeping the wallet path. The unclear `b()` call on its Gson builder also needs a standard replacement.

Today WalletClient builds its Gson with `new GsonBuilder().b()`. That call is unclear, and standard Gson probably offers no such method. The intent is that only fields marked @Expose go on the wire, so I use `excludeFieldsWithoutExposeAnnotation()`, as the other clients do. I still need to check that every model this client serializes or parses carries @Expose on the fields it needs, or those fields will silently drop. The static block picks `defaultBaseUrl` once at class load. Dev keeps its own fixed address, and every other environment uses a literal release URL.

Rather than add another environment case, I route the default branch through the shared ServerConfig helper that RedEnvelopeClient and the APIs also use. With "gamesdk.server" unset, the URL stays exactly as it is. With it set, the result is that server plus the "/v1/wl" path, with any trailing slash dropped. Dev is not affected. Both values are fixed at class load, so the property has to be set before ServerConfig and WalletClient load. A test should cover both the unset and the overridden base URL.